The FSSP fragment (BaseLanmenoFsspFragment) still calls the old FSSP setup entry point and passes the region holder view. That entry point's name and parameter list have changed in the fssp module, so the fragment no longer matches the module's API. Update the fragment to use the current search setup so it compiles and the search form keeps working.

Right now BaseLanmenoFsspFragment imports setupFsspFeature from ru.dorlabex.fssp. It calls it with the viewModel, the name and surname edits, the birthdate and region inputs, tvCheckAP, and binding.holderRegion last. In the fssp module the search wiring is now exposed as setupFsspSearchFeature, and that function no longer takes the region container. So I need to change the import and the call, and drop binding.holderRegion from the arguments. Everything else keeps its order. I'm not adding a compatibility alias, because the module has moved to the new name and keeping two names would only spread confusion.

The region container is still configured locally through setupEditText on binding.inputRegion with binding.holderRegion. Whatever the new function does with the region input should probably not need the holder. I still need to check how the new function handles the region field's visual state, so no highlight behavior is lost. A quick manual check should confirm that filling the form and tapping tvCheckAP still triggers the search.